Our tag handlers report outcomes through bare integer status codes such as -2 and -4. These are repeated across the GA, FA and FB handlers and explained only in scattered comments. We want each code named once and used the same way everywhere, so the meanings cannot drift apart between handlers.

In this GAFunctionCallTagHandler, when mapping the parameters throws, the catch block sets this.status to the literal -4 and returns. On success, the adapter's status is copied as is, for example -3 when one value fails to cast. The FA and FB handlers hard-code the same -4, -2 for "not initialized" and 0 in the setInitialized(status == 0) check. The meaning of each number lives only in comments, so a typo or a changed value in one handler would break the shared contract without anyone noticing.

I will use a shared constants class, FIFConstants, holding FAILED_TO_MAP_CODE, NOT_INITIALIZED_CODE and SUCCESS_CODE, and statically import what each handler needs. Here only FAILED_TO_MAP_CODE is used. The constants have to keep the old values so callers that read status see no difference. I am not changing the adapter's own -3, since that value comes from the adapter, not the handler. A test should pin FAILED_TO_MAP_CODE to -4 and check that a parameter map that cannot be converted leaves status at that value.